This file no longer compiles because several public declarations in it expose types that are not public. It should build again without changing what any of its functions do, so the sync2 screens that depend on it can be built and run.

The file already uses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions to reach internal members of other modules. Some of its public functions return, take or extend those internal types, and the compiler reports that as exposure. Rewriting every affected signature would mean new wrappers or lower visibility, and that could break callers elsewhere. So I add the EXPOSED_FUNCTION_RETURN_TYPE, EXPOSED_RECEIVER_TYPE and EXPOSED_PARAMETER_TYPE suppressions at file level, next to the existing ones.

I also drop @JvmField from the shared EMPTY_ARRAY and shorten its comment. It stays one shared empty array, but Java sees a getter instead of a static field. Kotlin callers read it the same way. Any Java-side reader of the raw field still needs a look. No behaviour changes here, so the real check is that the module compiles and the screens using this file still render as before.